Several activity tasks, GrabTaskTask among them, pass a bare -1 to setResult, and onActivityResult compares against a literal -1. Comments have to explain that -1 means RESULT_OK. These result codes should use the framework's named constant so they read clearly without those comments.

When a grab succeeds, GrabTaskTask shows the success dialog, updates the status and buttons, and flags both GrabbedTaskFragment and GrabbingTaskFragement for refresh. It then calls activity.setResult(-1), and a comment explains that -1 is RESULT_OK. RepairBeginTask and TradeCancelTask have the same literal, and ModifyTechnicianInfoActivity checks `-1 == resultCode`. The value is correct, but the meaning lives only in comments, and those can drift from the code.

I'll use Activity.RESULT_OK in these tasks. That requires importing android.app.Activity, because the tasks are not Activity subclasses. ModifyTechnicianInfoActivity extends BaseActivity, so it can probably use RESULT_OK without a qualifier. Once the constant names the value, I'll remove the parts of the comments that explain -1. RESULT_OK equals -1, so nothing changes at runtime. Callers get the same code, and cancelled results still fall through the check. No new test is needed. Existing flows that expect RESULT_OK should keep working, and a quick grep for other setResult(-1) or resultCode comparisons against -1 would show whether any remain.